The room settings presenter is hard to read and maintain. It calls its reactive requests through a single-letter method, `x`, and declares its result callbacks with an unclear type, `b_2`, from the package `d.a.a.b`. Nobody can tell at a glance what these do. They also tie the class to names that are not part of the public RxJava 3 API the project depends on. The presenter should use the standard RxJava 3 names so the code reads clearly and builds against the library's normal API. Loading tags, updating room info and posting room events must behave exactly as they do now.

Today every asynchronous call in the presenter ends in `.x(...)`, and each callback takes a value and a throwable together. In `loadRoomTags`, `requestTagAll(roomType).x(...)` gets a lambda over `(tagList, throwable)`. It returns early when `getMvpView()` is null, and the comment says one callback handles both outcomes. `updateAudioQuality` and `updateGiftEffect2` follow the same pattern on `IMNetEaseManager` calls. The two update methods build a `b_2<RoomInfo, Throwable>` anonymous class whose `accept(RoomInfo, Throwable) throws Exception` checks the view and then reports. That class is passed to `.x(returnValue)` after `updateByAdmin(...)` and `updateRoomInfo(...)`.

The problem is naming only. `b_2` has the shape of RxJava 3's `BiConsumer`: two arguments, no return value, and allowed to throw. `.x` taking such a callback matches the two-argument `subscribe(BiConsumer)` that reactive sources like `Single` offer. The sources are probably `Single`s, since the sibling code deals in `Single` and `SingleSource`. The unclear names obscure all of this, and they depend on identifiers outside the library's documented surface.

I want the real names directly in this file: import `io.reactivex.rxjava3.functions.BiConsumer` in place of `d.a.a.b.b_2`, and call `.subscribe(...)` wherever `.x(...)` is used. I could instead add local aliases or a small wrapper that forwards to the library. That only adds another layer of naming to learn. Using the library types as-is costs nothing, because the anonymous classes keep their shape.

One detail I have to check is the overridden `accept` signature. In RxJava 3, `BiConsumer.accept` is declared `throws Throwable`. Our overrides declare `throws Exception`, a narrower clause, so they still compile and I can leave the bodies alone. The lambdas in `loadRoomTags`, `updateAudioQuality` and `updateGiftEffect2` infer `BiConsumer` from `subscribe`, so they need only the method name changed.

Behaviour has to stay identical:
- The null-view guard still suppresses any report once the view is gone.
- `updateAudioQuality` still posts the `RoomEvent` with event 3 only when `roomInfo.getAudioQuality() == 2`, and still requires a non-null `roomInfo`.
- `updateGiftEffect2` still posts only when `haveSelfChange` is false.
- The event is posted whether the call succeeded or failed, exactly as now.
- The returned disposable is still discarded, as it is today.

This is a rename, not a lifecycle fix, so I am not adding disposal here.

The same renaming has to reach the other classes that use these names, such as the user-card buttons, the room "more" dialog and the dynamic-release screen. There `t` becomes `Single`, `m` becomes `Observable`, `h` becomes `Function`, and `disposables.b` becomes `add`. Some short calls in those files, such as `.r`, `.m`, `Single.s` and one remaining `.x(new BiConsumer...)`, still need a look on their own. For this presenter, the check is first that it compiles against RxJava 3 with no reference left to the `d.a.a.b` package.

A test should then pin down the callback behaviour:
- A success with an attached view reaches the view.
- A failure reaches the view's failure path.
- A detached view receives nothing.
- The room event is posted only under the audio-quality and `haveSelfChange` conditions above.